Several local names in the IM module are misleading. The setSelfInfo callbacks are called c2timCallback even though their type is V2TIMCallback. The per-peer paging cursor map has the opaque name lastMsg1. Both onUserAudioAvailable listeners take their boolean as isVideoAvailable, which reads like a copy-paste slip. These names make the code harder to follow and invite mistakes. I want them renamed to say what they hold, with no change in behaviour. In particular, the JSON sent to JavaScript must keep the "isVideoAvailable" key, because existing JS code reads it.

This is a readability cleanup. Three kinds of names in this module mislead the reader, and I want to fix them without touching anything observable from JavaScript or from other Java callers.

The first is the setSelfInfo callback. It appears in two places: the login path builds one inline, and the standalone setSelfInfo method builds another. Both variables are declared as V2TIMCallback but named c2timCallback, and the "c2" looks like a typo of "v2". In the standalone method the variable is passed to V2TIMManager.getInstance().setSelfInfo, so that call site must be renamed along with the declaration. I'll name both v2TIMCallback to match the type. They are local to their methods, so nothing outside is affected.

The second is lastMsg1, the static map from userId to the last V2TIMMessage of the most recently fetched history page. The "1" says nothing. I'll rename it lastMsgByUser. It is read when a non-empty "lastMsg" parameter is present and written when a page comes back non-empty. Both uses need updating, and so does the comment that refers to it by name. The field has no access modifier, so it is package-private. Other classes in the package could in principle touch it. The module is the only changed code file, so I'm treating it as internal, but a quick search of the package is still worth doing before renaming.

The third is more delicate. Both TRTC listener overrides of onUserAudioAvailable, the one near line 360 and the one in the later listener block, name their boolean isVideoAvailable. Renaming a parameter in an override is harmless because only the type matters to the signature. The JSON key is different. JS consumers read "isVideoAvailable" for this event, and the existing comment says so explicitly. Changing the key to "isAudioAvailable" would look tidier, but it would silently break every listener in JS. So the parameter becomes isAudioAvailable while the key stays "isVideoAvailable", and I'll shorten the comment so it only warns about the key mismatch, since the parameter half of that warning no longer applies.

I'm deliberately not touching the other oddities the code suggests. The paging logic treats the "lastMsg" argument as a presence flag and always uses the stored cursor. An empty page leaves that cursor unchanged. The cursor map is shared across module instances. All of these are behaviour, and changing them goes beyond a rename. The null-check comment in the setSelfInfo success path also stays as it is.

Since nothing behavioural should move, verification mostly means making sure it still compiles and grepping for any leftover c2timCallback or lastMsg1. If there is a test, it should pin down two things. First, an onUserAudioAvailable event still emits an object with type "onUserAudioAvailable", userId, and "isVideoAvailable" carrying the audio flag. Second, paged history still resumes from the last message of the previous non-empty page for that userId.